RuleClickListener's null check on the context calls a helper through an unclear package path and a one-letter method name. The same check is written several different ways across the app. Every such check should use the standard Kotlin runtime null-check helper, so the code reads clearly and stays consistent.

When a rule item is clicked, RuleClickListener takes the owner's context and checks it with b.c.b.Intrinsics.a(context, "context"). It then starts the Rule activity, passing the activity_url read from the response's data object at click time. The helper's package and method name say nothing about what it does. Other listeners use b.c.b.c.a, or kotlin.jvm.internal.Intrinsics.a, for the same check. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and importing the class in all but two of them, which keep the fully qualified name.

The check probably behaves the same, failing when the value is null, but I still need to confirm the old helper matches. The same cleanup reaches the places that hold the unclear one-argument function type: they move to Function1 and invoke. A test should cover two things. A click with a valid context starts Rule with the url extra taken from data's activity_url. A null context fails the check before any navigation happens.